The intent extra prefix "com.miritix.babirye.extra." is defined more than once today. FileDownloader and the service test each spell out their own copy. AudioCacheLoader and AudioCacheUpdater borrow AudioCacheSaver's terse constant X. If one copy drifts, extras go missing silently between services. We want one shared definition of the prefix that every service and test uses. The javadocs should also name the extras clearly.

Right now AudioCacheSaver declares a package-visible X = "com.miritix.babirye.extra.". AudioCacheLoader and AudioCacheUpdater alias it through private constants. FileDownloader and AudioCacheServiceTest each hard-code the same string again. A loader or updater that reads its extras from the saver class is an odd dependency, and the name X says nothing. I'll put one EXTRA_PREFIX on AudioCache. Each user gets it through a static import, so call sites need no class name in front of the prefix. I'll drop the local X fields. Moving the saver's X into the loader or downloader would just shift the odd ownership to another service, so a shared home on AudioCache fits better.

The javadocs currently say "X.FILENAME" and similar. I'll rewrite them to speak of "the extra FILENAME" and note that extra names start with EXTRA_PREFIX. Other users of AudioCacheSaver.X in files I haven't opened still need a grep. The prefix value must not change, or stored or in-flight intents stop matching.

In the test, I'll also clear out unused imports. The HTML-refusal test is fragile: binding broadcasts its own ERROR when there is no cache file yet. So it should wait for the ERROR whose FILE extra contains "text/html: " plus the uri, and then check the item's ERROR state.